On the common coupon screen of the pay counter, choosing a coupon leaves no analytics trace, so we cannot tell which channels' coupons people actually pick. The title-bar back arrow also calls the activity directly, skipping the presenter, so leaving without a choice is not handled the same way as other actions. The screen's contract should also state outright every view operation the presenter relies on. Wanted: a usable coupon pick records a click event with the channel's description when it has one, and back from the title bar leaves without changing the channel's default coupon.

Today the presenter's start() shows the title bar and then reads the current channel's discount info. It ticks the default coupon's pid, or ticks nothing when isDoNotUseNow() is set or there is no default. selectCommonCoupon ignores unusable coupons, writes the pid as the default and goes back. setNotUseCouponNow asks the server for the coupon id "JDPCOUPONDISUSE". On a usable reply it stores that sentinel as the default, keeps the first returned entry as the not-use-now coupon and goes back. The fragment's back arrow calls mActivity.onBackPressed() directly, so the presenter never hears about a cancel.

I need two things. The first is a bury event when a usable coupon is chosen. The event goes through AutoBurier.onEvent with BuryAdapter.getCombinCouponDescOnClick(desc), using the current channel's desc, and fires only when that desc is non-empty. The second is making cancel a presenter action. The arrow calls the presenter's cancelSelect, and that asks the view's cancelSelect to do the actual back press. Navigation stays in the fragment, and the presenter owns the decision. I prefer this to having the presenter reach into the activity: the presenter only knows the View interface, and the fragment already holds mActivity.

The contract has to grow to match. The presenter calls the progress methods and isViewAdded on the view, but the contract itself does not declare them. I am giving the view showUiNetProgress, dismissUiNetProgress, isViewAdded and cancelSelect. The fragment implements the two progress ones by delegating to the CPFragment showUINetProgress and dismissUINetProgress it already has. On the presenter side, start() splits into initTitleInfo and loadCommonCouponList, which gives each step its own entry point. The server call moves into a private queryCommonCouponList(token, channelId, couponId). The nullability annotation comes from android.support.annotation, probably the library this module builds against; that is worth confirming against the rest of the module.

For the preselected id, I now pass the default coupon's pid or null and drop the isDoNotUseNow() test. When the default id is the sentinel, I expect getDefaultCommonCoupon to find no matching coupon in the list, so the result is unchanged. I should still check how CommonCouponInfo resolves the default before relying on that. In the server path, a reply that lands after the fragment is detached does nothing, and the progress is dismissed only while the fragment is attached. A null result or an empty list goes to onFailure with code 1, which toasts msg and leaves the screen open. onFailure now also calls super first, so the base handler's behaviour runs as well.

Other callers are affected too. Anything else implementing CommonCouponContract.View or CommonCouponContract.Presenter needs the new methods. The fragment must stop calling the activity from the arrow and route through mPresenter, guarding against a null presenter.

A test should pin down several cases. A usable coupon sets the default id to its pid, calls goBack, and fires the bury event only when desc is non-empty. An unusable coupon changes nothing and keeps the screen open. A successful not-use reply stores "JDPCOUPONDISUSE" as the default, keeps the first entry as the not-use-now coupon and goes back. An empty reply shows the toast and stays. A reply after detach touches nothing. The back arrow reaches the activity's back press through the presenter with the default coupon untouched. Finally, the list opens with the default coupon ticked, and with nothing ticked after "not use" was chosen.